The member-paging code in the all-members presenter uses variable names that hide what they mean, such as "oldRC" and "rc". They both hold page numbers, and their names make the offset arithmetic hard to follow. The names should say what the values are, so the code is easier to read. Paging behaviour and requests must stay exactly as they are.

In loadMoreMembers, `oldRC` is currentPage minus PAGE_DECREMENT_INDEX, and the offset is that value times 50. The comment says page 1 maps to offset 0, so this is a zero-based page index and `pageIndex` names it honestly. In loadAllMembers, `rc` starts at currentPage, is bumped at the top of each do-loop pass, and gives an offset of (rc - 1) * 50. It is a one-based page number, so `page` fits. The comment above it mentions "rc" by name and has to change with it, or it will point at a variable that no longer exists. I am keeping the arithmetic, the hard-coded 50 and the loop condition exactly as they are. Pulling out a page-size constant would go beyond a rename.

The filter in the recycler adapter has a similar unclear name, `containsNotOne`. It holds the first result that is not already in itemsList, so I am renaming it alongside these. Nothing about behaviour changes. Existing tests should still pin the offsets at 0 for page 1 and 100 for page 3, and a first fetch at offset 100 from loadAllMembers(2).